The home screen fragment refers to several classes and methods by short, unclear names: the title-bar helper, the pager adapter's add call, and the tab indicator and title views. It also relies on app helpers for the click annotation, image loading, the cached user, event messages and toasts that the project no longer uses. It should build against the real library APIs and the app's current helpers and look and behave as before. One change is wanted: tapping search should report the tap to analytics instead of showing a toast with the app name, then open search.

Right now the fragment calls `i_2.i2(this, titleBar)` to fit the title bar under the status bar. It adds its two `HomeContentFragment` pages (category 1 "newest" and category 2 "hot") through `pagerAdapter.a(...)`. It builds the tab strip from `b_2` and `e_2` objects configured with one-letter setters. The avatar comes from `UserCache.getUser()` via `ImageLoader`, the event handler takes an `EventMessage`, and the search click shows a `ToastUtils` toast before starting `SearchActivity`. None of these names tell a reader what they do. They also do not match the packages the rest of the project is moving to. The message fragment, the community detail screen and the partner screen are being moved to the same helpers, so this file has to follow or it will not compile.

I am mapping each call to its named counterpart rather than adding local aliases or thin wrappers. A wrapper would keep the unclear names alive in one more place. The pager adapter and ImmersionBar already have well-known APIs, so `ImmersionBar.setTitleBar` and `addFragment` are direct replacements. For the indicator, the three calls fall into place by their arguments. The dimension `dp_28` becomes `setLineHeight`, half of it becomes `setRoundRadius` (which matches the existing comment about the corner radius), and the primary color becomes `setColors`. For the title view, `black40` becomes `setNormalColor` and `white` becomes `setSelectedColor`. The text size, fake bold and width handling stay as they are.

The app-level helpers are swapped one for one. `SingleClick` comes from the app's aop package, images load through `GlideApp.with(this).load(...).into(avatarView)`, the user comes from `UserManager.getUserBean()`, and the subscriber takes `Event`. I need to confirm that `Event` still exposes `getTag()` and that `QUERY_USER_SUCCESS` is still a valid case label in its tag type. I also need to check which `Subscribe` and `ThreadMode` this file imports, so that the EventBus registration still matches. The handler must keep running on the main thread because it touches the avatar view.

The null-user path has to keep its current behavior. If `getUserBean()` returns null, the avatar is left as it is and is reloaded when `QUERY_USER_SUCCESS` arrives. `UserManager` probably behaves like the old cache, but I should confirm it does not throw or return an empty object when nobody is signed in. On the search click, the toast is replaced by `AnalyticsUtils.reportSearchClick(getAttachActivity(), getString(R.string.app_name))`, and navigation to `SearchActivity` still follows. That is the one intended user-visible difference. The avatar click still goes to `onAvatarClicked()` on the attached activity.

Apart from the sibling screens already being moved, other places in the project probably still use the old helper names. A project-wide search for the old imports is needed before the old packages can go, and `reportSearchClick` has to exist with a (context, string) signature.

A test should check that the fragment compiles and that both tabs appear in order, newest first, then hot. It should also check:
- the indicator is 28dp tall with a 14dp corner radius in the primary color,
- unselected titles are black40 and the selected title is white,
- the avatar loads when a user is cached and again after a `QUERY_USER_SUCCESS` event,
- the avatar is left unchanged with no user,
- tapping search reports the click and opens `SearchActivity` without showing a toast.